The numbered circle view has a public watched flag named isShown. That name reads as whether the view is visible and is easily confused with View.isShown(). It should say plainly that it marks a watched video, so the adapter code that sets it reads correctly.

CircleNumberView draws its number in a circle. The circle is filled grey when the public boolean isShown is true and white otherwise. The javadoc even has to warn that the field is not View.isShown(), which shows how misleading the name is. Its only purpose is the watched state: CourseDetailsAdapter sets it from CourseVideo.isWatched(position). So I rename the field to isWatched. This removes the clash with the inherited method, and the confusion note in the javadoc is no longer needed. I also update the class comment. Behaviour stays the same: onDraw still reads the flag only to pick grey_500, and callers must still call invalidate() after changing it.

Every writer of the field has to change along with it. The adapter's bind code is the one I know about. Any other assignments in the project probably need a look too, because a missed one fails to compile rather than failing silently. There is little to test beyond this. A view test could check that a watched item draws grey and an unwatched one draws white.